Several names in the BLE service layer say something other than what the code does. AutoConnectManager keeps its BleDeviceManager in a field called serviceState. Misleading names like this make the connection and auto-connect code harder to follow and easy to misuse. Rename them to match their real roles, with no change in behaviour.

In AutoConnectManager, the field serviceState holds whatever App.getDeviceManager() returns, a BleDeviceManager. It is used to check isBluetoothEnabled() before anything is scheduled. The name suggests a state object rather than a manager. AutoConnectTimer reaches into the same field through owner.serviceState, so renaming it to deviceManager means updating the timer as well.

The same kind of naming drift appears elsewhere, and I fix it in the same pass. BleDeviceListener.onConnectionChanged is in fact the disconnect path: the implementation already logs "onDisconnected(error:...)", and its boolean is an error flag. In BleService, the disconnectedDevice parameter sendServiceMessage is really that error flag and is forwarded as such. The field connectionCallback is actually the scan listener handed to scanner.startScanning. ActionQueue.broadcastEvent only releases an alarm. I rename all of these, including the Javadoc references such as the "synchronized with onConnectionChanged" note. I leave the logic alone. Any other implementers or callers of the old names probably also need a look. No new test is needed; the existing behaviour should simply compile and pass unchanged.